The generated binding classes call library members through short, unclear names such as `a(...)` on IncludedLayouts, with arguments in an order the library's readable API does not use. The bindings should call the library's readable API throughout so they are understandable and keep matching it.

In this binding's static initializer, the three include slots 7, 8 and 9 under view 0 are registered through `includedLayouts.a(0, slots, layoutIds, names)`. The method name says nothing, and the argument order (slot indices, then layout ids, then layout names) differs from `setIncludes`, which takes the names right after the index. The other bindings in the same sweep register their includes through `setIncludes` with names second. I call `setIncludes(0, names, slots, layoutIds)` here too. The values and their pairing stay exactly as they are. The slot-to-name pairing matters because the constructor probably casts those slots to the included bindings.

I do not add wrappers or keep the short name as an alias. Other files in the sweep also move from `ClickHandler`, `mContainingBinding` and `.d()` to `OnClickListener`, `setContainedBinding` and `getValue()`, so I should check that nothing else in this class still uses the old names. A test should inflate this layout and confirm that the empty, error and placeholder included bindings land in slots 7, 8 and 9.